The JsBridge logging paths are cluttered with null checks that do nothing. Everywhere the bridge logs something, in CryptoHelper's MD5 verification and across the activities, coroutines, call manager and config fetcher, the code first asserts that the literal tag "JsBridge" and the message are not null, then logs. These values can never be null, so the checks only add noise and a bit of overhead to every log call. Please remove them so the logging reads plainly. What gets logged, the debug-only gating, and the behaviour of each method must stay exactly as they are.

In CryptoHelper's MD5 check, every log site follows the same pattern. It calls Intrinsics.checkNotNullParameter on the constant "JsBridge" as "tag", then on the message as "message", then calls Log.e or Log.v. The tag is a string literal. The messages are either literals or the result of Intrinsics.stringPlus, which produces a string from a prefix and a value. Neither can be null, so these assertions can never fire. They are probably the leftover parameter guards of a shared logging helper whose body got inlined at each call site. Once inlined, the guards have nothing left to protect.

The simplest fix is to delete the pairs of checks and leave the rest as it is: the message assignments, the debug gating through JsKit.INSTANCE.getBridgeConfig() and isDebug() around Log.v, and the unconditional Log.e calls. One alternative is to collapse all of this back into a single logging helper. That would be a wider refactor across many classes and would change the call structure, so I'm keeping this to pure noise removal. I'm leaving alone checks on real inputs, such as the funcName and jsonParams checks in PublicEventHandler.dispatch, because those guard values that callers actually pass in. The "requestPermission" name check in JsBridgeActivity is different. It validates a constant, so it goes too. The same tag/message pairs need removing in JSWebViewActivity, PublicEventHandler, DownloadIndexCoroutine, ReadCacheInfoCoroutine, JsBridgeActivity, JsCallManager and ShareConfigFetcher, and probably in more files that I still need to grep for.

Behaviour shouldn't change. The return values stay the same: the StringsKt.equals comparison ignoring case, false when the digest is null, and false when md5 is empty or updateFile is null. The log calls stay as well: Log.e runs in the error branches, and the Log.v calls run only in debug. A test could feed a file with a matching MD5, a mismatched one, and an empty md5, and check the boolean result each time. A separate case could confirm that the verbose digest logs appear only when the bridge config is in debug.